The SmartConfig test `deviceDecodesTheEncryptedSettings` always transmits on a hard-coded "wlan0" interface. On machines whose network interface has a different name, the test fails or uses the wrong interface. It should use the interface the applet actually detects, so it passes on any machine.

The setup already asks the applet for the detected interface through `getNetworkParameter("interfaceName", "")`. It uses that value only as the default for the gateway lookup and then drops it. The test itself then passes the literal "wlan0" to `startTransmitting`, even though the gateway it passes was derived from the detected interface. On a host whose interface is named eth0, en0 or something else, the two arguments disagree, and transmission probably goes to a non-existent interface.

I'll keep the detected name in an `interfaceName` field set in `setUp`, still pass it as the gateway default, and use it in the call to `startTransmitting`. I could call `getNetworkParameter` again inside the test, but one field keeps both lookups in step and mirrors how `gateway` is already stored. If detection returns the empty default, the test still passes an empty name. That deserves a look, but it is no worse than the current hard-coding. The test should still check for the FTC_SUCCESS event and for the device output of SSID and password.